The counter rule toggle test only checks that the re-enabled Turkey rule is back in the view model's home state, not that its row actually reappears on screen. A regression where the state is right but the list never shows the row again would pass unnoticed. The test should assert on the rendered home texts, both the rule's name and its counter line, so that it covers what a user actually sees after switching the rule back on.

Right now, after DispatchLambda 15 switches the rule on and `settle()` runs, the test casts `viewModel.uiState.value` to `HomeUiState` and compares the `displayName`s in `ruleResults`. The comment already admits that the row itself only appears at the list's next layout. I can't just read `ComposeTestSupport.texts(activity)` right after `settle()`, because the test host draws no frame on its own. A lazy list lays out newly gained items only when it is drawn, so the new row would be missing even when the app works.

I'll add a `drawFrame(activity)` helper next to `settle` in CounterRuleSteps. It takes the compose root view, draws it once into a bitmap-backed Canvas, then idles. The width and height are coerced to at least 1 so that bitmap creation doesn't fail on an unmeasured view. That mirrors what a device frame does, and I prefer it to poking internals or keeping the state check. The test then asserts that both "Turkey 90/180 (visa)" and "Turkey · 90 left" are in the texts, with the full list as the failure message. The `HomeUiState` import goes away. The stored `"enabled":true` check and the untouched `last_swap_at_epoch_ms` slot check stay as they are.